The constant that holds the name of the navigation method channel in AMapFlutterNaviPlugin is called as if it were for "track". This misleads anyone reading the navigation plugin. It should carry a navigation-appropriate name, and the channel string must stay exactly "amap_flutter_navi".

AMapFlutterNaviPlugin registers a MethodChannel on the binary messenger during engine attachment. The channel name comes from a private static constant, CHANNEL_METHOD_TRACK, whose value is "amap_flutter_navi". The word "track" does not fit a navigation plugin. It was probably carried over from a similar plugin. It suggests the channel serves some tracking feature, which confuses readers. The fix is to rename the constant to CHANNEL_METHOD_NAVI and update its single use where the MethodChannel is built.

The string value must not change. The Dart side probably opens the channel by that literal, so changing it would silently break every call. Because the constant is private, nothing outside this class can refer to it, so the rename stays local. It is a pure refactor with no change in behaviour. A test only needs to confirm that the plugin still registers on "amap_flutter_navi" and that method calls still reach the handler.